The status-request methods in SearchLots handle each web-service fault in its own catch block. Every block does the same two things: it prints the stack trace and adds the same error message, "Falha no processamento da solicitação de status." followed by the exception message, to the FacesContext. There are five or six such copies per call, across three call sites (the plain port call, the v20201 call and the v20202 call). I want this duplication collapsed so each call site has one handler for its faults, with no change in what the user sees or what gets logged. It makes the code shorter and stops future edits to the message drifting between copies.

Right now there are three call sites, and each is wrapped in a try with a long run of catch blocks. The first calls port.tissSolicitacaoStatusProtocoloOperation and catches DestinatarioInvalido, HashInvalido, ProtocoloInexistente, RemetenteInvalido and VersaoInvalida. The second calls tissCommunication.processMessageV20201 and catches the v20201 DestinatarioInvalido, HashInvalido, RemetenteInvalido and VersaoInvalida, plus MensagemTISSInesperada and SintaxeTISSInvalida. The third does the same against the v20202 types, all written fully qualified. Every one of those blocks has the same body: e.printStackTrace() and then a FacesMessage with SEVERITY_ERROR and the text "Falha no processamento da solicitação de status. " + e.getMessage().

Nothing is broken in behaviour. The issue is pure repetition: the same two statements appear over and over, so changing the message or the logging means editing every copy and hoping none is missed. Java 7 multi-catch fits this directly. I can list every fault type of a call site in a single catch, joined with |, and keep the shared body once. The alternative the code might suggest is catching a common supertype such as Exception or each package's base fault class. That would widen what gets swallowed, and I don't know for sure what hierarchy these generated fault classes share, so I'm keeping the exact list of types instead.

Multi-catch has a compile-time rule: none of the alternatives may be a subclass of another. If any of these fault classes extended one of its siblings, the compiler would reject the union, so I need to confirm they're independent, probably each extending Exception directly as generated faults usually do. Inside the handler e is implicitly final and typed as the union's least upper bound. The body only calls printStackTrace and getMessage, both from Throwable, so that's fine. The v20201 block mixes qualified names with the simple names MensagemTISSInesperada and SintaxeTISSInvalida. Those simple names already resolve through the existing imports, and I'll keep them exactly as they are so each catch still binds to the same classes. The same goes for the unqualified names in the first block.

The order of the old catch blocks didn't matter, because the types are disjoint and every body was identical, so merging them loses nothing. Exceptions outside these lists still propagate exactly as before, because I'm not adding any type. After the catch, result stays null on failure just as it did, so whatever code runs next sees the same state.

Nothing else needs to change. Imports stay the same, since every type is still referenced. The project does have to compile at Java 7 or later, and I should check the build's source level before relying on multi-catch. It's also worth a quick look for other catch chains elsewhere in the class with identical bodies, but I'll keep this change to these three sites.

For a test, I'd have each mocked endpoint throw each listed fault type in turn. Then I'd check that the FacesContext gets exactly one SEVERITY_ERROR message whose summary is the prefix followed by the exception's message. I'd also check that an exception type not in the list still propagates as before. That pins down that the behaviour is unchanged for every alternative in each union.